The settings toggle's restart lambda still imports Lambda, Function2 and Unit from short, unclear package aliases. It also re-invokes ToggleButton, which no longer matches the composable it should restart. It should use the standard Kotlin runtime types and call ShowOverlay, so restarts recompose the right content.

ToggleContent is the restart lambda for the toggle on the camera screen. When its scope restarts, it casts the composer, reads and drops the incoming int, and calls CameraScreenKt.ToggleButton. It passes the captured $showSettings and the captured $updateChanged with bit 0 set through y0.p_2.updateChangedFlags, which forces a recompose instead of a skip. Its imports come from t4, s4 and f4, whose names are unclear. The sibling restart lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so this file should match them.

I'll swap the three imports and point the call at CameraScreenKt.ShowOverlay. I'll keep the same argument order and the same forced-recompose flag handling. ShowOverlay probably needs the same (boolean, composer, int) signature as ToggleButton; I still need to check that in CameraScreenKt, and I need to find any other callers of ToggleButton. A test should check that invoking the lambda calls ShowOverlay with the captured flag and with bit 0 set in the changed mask, and that it returns Unit.INSTANCE.